The test helper that follows a screen to the next activity assumes every launch was started for a result. When a screen opens another from the application context with a plain startActivity, the helper fails with a null pointer. It should follow those launches too, so flows like signed-out "My orders" can be tested.

In the base test class, the helper takes Shadows.shadowOf(from).getNextStartedActivityForResult() and dereferences started.intent without checking it. When the screen under test launched its successor with a plain startActivity, for example through the application's context, nothing is recorded as started for a result. `started` is then null, and the helper throws a NullPointerException before it opens anything. The new order tests need to follow such launches, so the helper has to handle that case.

I will fall back to getNextStartedActivity() when there is no for-result entry. The for-result queue is still checked first, so existing callers that rely on the request code behave as before. In forResult I store -1 as the request code for plain launches. That keeps the map populated for returnResult, and -1 probably cannot collide with a real request code. A test should pin down that following a context-started activity yields the right class, and that for-result launches still keep their code.